When the speaker link connects, disconnects, errors or delivers a packet, ColorfulFlameSPPManager notifies every registered SppStatus listener. A listener that unregisters itself, or registers another listener, from inside one of these callbacks can crash the handler with a ConcurrentModificationException. Screens need to be able to stop listening from within a callback without crashing the app.

Right now the handler's CONNECTED, DISCONNECTED, ERROR and PACKET cases all iterate arr_interface directly with a for-each loop. Each callback runs inside a synchronized block on arr_interface, but the iterator itself lives outside that lock. The existing comment already says so: if a listener calls removeSppStatus or addSppStatus during sppConnected and similar calls, the list changes under the live iterator and the next step throws ConcurrentModificationException.

My plan is to loop over a snapshot, new ArrayList<>(arr_interface), in all four cases, and to replace the warning comment with a note about the copy. This matches the loops in SPPManager. It keeps the field type and the add and remove methods as they are, so I don't need to switch to a CopyOnWriteArrayList and check every other use. I will keep the per-call synchronized blocks. The snapshot is taken without the lock, so I am only fixing reentrant changes made from a callback on the handler's thread. I am not making cross-thread registration fully safe, and that still needs a look.

With a snapshot, a listener removed by an earlier callback in the same event is still called for that event. A listener added mid-loop is first called on the next event. A test should register a listener that removes itself in sppConnected alongside a second listener. It should check that no exception is thrown, that both listeners receive the event, and that only the second one receives the next event.